The layout listener that repositions popups and adjusts the navigation drawer's insets is registered on appcompat's cascading and standard menu popups and on material's NavigationView. It still casts its kind 1, 2 and 3 targets to the app's own ListPopup, AnchoredPopup and NavigationView classes, so a library target fails with a ClassCastException on the first layout pass. It should work directly with the library popups and NavigationView. Showing, non-modal popups should follow their anchor or close when the anchor disappears, and the drawer should keep getting the library's edge-inset behaviour.

Right now the listener picks a cast by `kind`. Kind 1 treats the target as a `ListPopup`, walks its `items`, and skips the whole list if the first item's `state.pinned` is set. Otherwise it calls `state.update()` on every item while `anchorView` is non-null and shown, and dismisses the popup if not. Kind 2 does the same for a single `AnchoredPopup` and its `PopupState`. Kind 3 reimplements the inset-scrim pass inline. It reads the view's screen location, flips the header content's top padding when `topAligned` changes, unwraps the context to find an Activity, and compares the view's position against `WindowUtils.getCurrentWindowBounds` to decide which inset foregrounds to draw.

The actual targets are appcompat's `CascadingMenuPopup` and `StandardMenuPopup` and material's `NavigationView`. The app-side classes these cases cast to are the wrong types, so every pass on these kinds throws. The listener has to speak the library's types, and I'll update the kind documentation to match.

For the popups, the members I need are package-private: `mShowingMenus`, `mPopup` and `mShownAnchorView`. The per-menu window field sits on a class that is private to the popup. So I'll put a small accessor in `androidx.appcompat.view.menu` and cast both targets to the public `ShowableListMenu` interface. The accessor returns the list of showing windows, the single window, and the shown anchor. The mapping keeps the same shape: `pinned` becomes `ListPopupWindow.isModal()`, and `update()` becomes `show()`, which on an already-showing `ListPopupWindow` updates its position. The first window still decides for the whole cascade. An empty list still skips everything. A null or hidden anchor still dismisses. A `ReflectiveOperationException` while reading the window field becomes an `IllegalStateException`.

For kind 3 I could port the inline block onto material's `NavigationView`. But it reads fields such as `tmpLocation`, the `drawXInsetForeground` flags and the header insets holder, which are not public there. Material already runs this exact pass in its own package-private global layout listener, `NavigationView$3`. So I'll build that listener by name over the target through `LibraryBlocks.construct` and call its `onGlobalLayout()`. That keeps the behaviour identical to the library's instead of a second copy that drifts. The cost is one allocation per layout pass and a dependency on that inner class's name and its outer-instance constructor. A material upgrade that renames it will break at runtime, so this needs a check whenever the library version moves.

Other things to follow up on. Once the inline block is gone, the `activityAppCompatActivityContext` local and the imports for `Activity`, `ContextWrapper`, `Color` and `Rect` are probably unused, and I'll confirm before removing them. `WindowUtils` may also be unused now, so I'll check that too. The app-local `ListPopup`, `AnchoredPopup`, `NavigationView`, `NavigationHeaderInsets`, `PopupState` and `ListPopupItem` need a look for other callers before anything is deleted. Wherever this listener is registered, the `kind` passed must still match the target. `shownAnchorView` assumes anything that is not cascading is a `StandardMenuPopup`, so a mismatched target still ends in a `ClassCastException`.

Tests should cover these cases:
- Kind 1 with a cascading popup showing two non-modal menus and a shown anchor: `show()` is called on each window.
- The same popup with a detached or hidden anchor: it is dismissed.
- A modal first window, or a popup that isn't showing: nothing is touched.
- Kind 2: the same three cases.
- Kind 3: attached to a `NavigationView` whose top sits at screen y 0, the top inset foreground is enabled exactly as the library's own listener decides, and the reflective construction succeeds against the bundled material version.